The report result page's presenter factory no longer matches the presenter it builds. `ReportResultPresenter` now takes the contract's model type, `ReportResultContract.Model`, and a `MainHeadView`. The factory still holds, accepts and passes the bare `ReportResultContract` and `ReportResultView`, so the build fails where the factory calls the presenter constructor. The factory should accept and forward exactly the types the presenter expects, so the report result component can wire the page again. Its public shape and its documented behaviour about unchecked providers and unset fields should stay the same.

Right now `ReportResultPresenterFactory` stores `Provider<ReportResultContract>` and `Provider<ReportResultView>`. It takes those in its constructor and in `create`, and `newInstance` takes a `ReportResultContract` plus a `ReportResultView`. The presenter itself extends `BasePresenter<ReportResultContract.Model, MainHeadView>`, and its constructor takes those two types. So `new ReportResultPresenter(model, view)` inside `newInstance` cannot compile. The model and view types have simply drifted apart between the presenter and its factory.

The other factories follow one pattern, and I'll match it: the model parameter becomes the nested `.Model` type, and the view parameter becomes the view interface the presenter actually declares. Here that means `ReportResultContract.Model` and `MainHeadView`. I have to change the field types, the constructor, `create` and `newInstance` together. The import of `core.contract.ReportResultView` gives way to `contract.MainHeadView`; the `ReportResultContract` import stays because the nested type needs it. I could instead loosen the presenter back to the bare contract, but the presenter and the component have already moved to `.Model`, so the factory is the thing to fix. The remaining six providers, such as the error handler, application, image loader, app manager and adapter, keep their types. The comments about unchecked providers and the unset fields after `newInstance` still hold.

On the component side, `DaggerReportResultComponent` now types `reportResultModelProvider` as `Provider<ReportResultContract.Model>`, using a raw `(Provider)` cast around the `DoubleCheck` result. Its view provider is already `Provider<MainHeadView>`, so it should line up with the new factory signature. I still need to check that `ReportResultModel` really implements `ReportResultContract.Model`, because the raw cast would hide a mismatch until runtime. A test should build the component, call `get()` on the factory, and check that the presenter receives the same model and view instances. It should also check that the model is a single cached instance across calls.